Exporting reports fails. This affects the department PDF report and the department frequency report, and the same problem shows up in the personal and "other report" downloads. The POST requests that carry a JSON body don't reach the server properly. Users need these report downloads to work reliably.

In DepartmentActivity, both report calls open an HttpsURLConnection, call setRequestMethod("POST"), and set the JSON Content-Type, Accept and Bearer Authorization headers. One goes to "report/department/pdf" and the other to "department/{id}/frequency/report". Nothing enables output on the connection. HttpURLConnection only allows writing a request body after setDoOutput(true), so writing the JSON payload probably fails, or no body is sent. That would explain why the export breaks. The fix is to call setDoOutput(true) right after setting the method and before the connection is used. Calling getOutputStream() first would not work around it, since HttpURLConnection rejects that while output is disabled, so setting the flag explicitly is required.

The same pattern is in PersonalActivity's user PDF call and in OtherReport's download call, so those need the same line. Other POST call sites in the project probably need a check too. For a test, I want each report request to actually deliver its JSON body to the server and get back a successful response, not a protocol error.